The member tests only check that login works after registering and changing a password. They never check what ends up in the UserPass column. Stored passwords should stay the MD5 hex digest of what the user typed, so existing accounts keep logging in as other code is reworked.

Right now verifyAndLogin registers carol with "pw1", checks that login is refused until she is verified, then changes her password to "pw3". Each of those checks goes through memberLogin, which probably hashes the same way registration does. A change to the hashing would move both sides together, and the tests would still pass while every existing row became unusable. That matters because other database paths are being touched alongside this work. I want the stored form pinned directly.

So straight after reg, I read the member back with getMember and assert that UserPass holds the expected lowercase 32-character MD5 hex, with a message saying so. I do the same, without a message, right after changePass("carol", "pw3"). That covers both write paths that store a password. A self-computed hash would repeat whatever the code does, so I use literal digest values instead.